When a resort is picked and its map is opened from the main screen, the map screen is not told which resort was chosen. `showJingqubaoMap` receives a `scenic_id` but builds a bare `ResortMapFragment` without it. The map package, spots, road lines and guide that appear may therefore belong to some other resort, or to none. Opening a resort's map should always show that resort's own data: its cached map package, its spots, its road lines and its QR-code pages. The tests should prove this with realistic, distinct resort ids.

Right now `showJingqubaoMap(String scenic_id)` in MainActivity sets the sliding menu's touch mode, then replaces the content frame with `new ResortMapFragment()`. The `scenic_id` argument is never used. Whatever resort the fragment loads has to come from somewhere other than the caller, probably a default or some shared state. That is the bug: the user's choice does not reach the screen that needs it.

The fix on the activity side is small. I'll put the id into a `Bundle` under the key "scenic_id" and build the fragment with `ResortMapFragment.newInstance(bundle)`. Going through fragment arguments is better than a setter or a static field. Arguments survive the fragment being recreated, and the fragment can read them in its own lifecycle. The fragment's `newInstance` and its reading of "scenic_id" still need a look, so I can confirm the key matches exactly. Only the main screen's call site changes here, so I am not relying on other callers of the fragment.

The existing tests in ResortMapTest open the map with ids "1" and "2". Those small ids could easily match whatever default the fragment falls back to. A test can pass even when the real id is dropped, so the tests do not prove the id is honoured. I'll move them to ids that look like real resorts and are unlikely to match a default. That means "175" for the resort with a map package and road lines, and "301" for the resort with neither. The map cache folder check then looks under `Constants.MAP_CACHE_DIR` for "175". The second-open case removes "map_175.zip" from the fake server, which shows the cached package is the one being used.

Other assertions follow from the new ids. The spot lookup uses rid "175". The first road line's name becomes "西湖经典一日游", so a row from the wrong resort cannot pass. The QR scan of "JQB-SPOT-1753" must open the spot page with id=1753 in the URL, which ties the scanned code to a spot of this resort. The unknown-code case should still show "无效的二维码" and leave the capture screen open. The fake server's fixture data probably needs the same ids and names: a "175" resort with two road lines and its spots, a "301" resort with no package or lines, and a spot 1753. I'll check where that data lives and update it to match.

There are a few edge cases. A resort with no map package and no road lines (301) must still open cleanly and show neither. The second open must skip the guide, keep `pullAudioLayout` at `View.GONE`, and fall back to the cached package even though the server no longer has it. Both rely on the id being carried the same way on every open, not only the first.

In the end the tests should establish that the id passed in decides everything the map shows. That covers the downloaded package folder, the spots found by rid, the road line list (two entries, with the right first name, and selectable), and the spot page a scanned code leads to. With distinct ids and distinct names in the fixtures, a fragment that ignored its argument would fail these checks.